Three problems show up on Agora link-mic pushers. When the CDN push URL is switched, the follow-up event (12308) does not report the push filter as its source, so listeners that compare or use the sender get the wrong object. Calling enableDualStreamMode after the engine exists has no effect until a new engine is made. Turning sound mixing off while KTV is not mixing stops raw PCM delivery to a registered audio callback. The dual stream choice should apply immediately, the URL-change event should carry the filter, and raw PCM should keep flowing.

In the URL-change branch, after addPublishStreamUrl and updating pushUrl, the code calls mPostEvent.postEventFromNative(12308, 0, 0, this). That code sits inside a nested callback, so `this` is the inner object, not the AgoraPushFilter. Anything receiving event 12308 and expecting the filter as the sender gets something else. Qualifying it as AgoraPushFilter.this fixes it without touching the event code or the other arguments.

enableDualStreamMode only logs and stores bEnable in mEnableExternStreamMode. The engine reads that field once, during setup right after setChannelProfile(1), so a later toggle is lost. The code suggests waiting for the next engine creation, but that means a user-visible switch does nothing for a whole session. I will keep storing the flag, so setup still honours it, and also forward it to mRtcEngine when the engine is non-null. Before the engine exists, only the stored value matters, as today. I will also reword the setup comment, which now wrongly says the flag is read only at creation.

In the sound-mixing toggle, the off branch unregisters the audio frame observer whenever mMixingKTV is false. That ignores a raw PCM consumer. I will also require mAudioCallback to be null before unregistering. I still need to check that mAudioCallback is the field the raw PCM path depends on, and how it relates to mRecordPcmDataCallback. The inverse case, clearing the PCM callback in setRecordPcmDataCallback while mixing is still on, goes through registerAudioFrameObserver(false). That helper probably has to respect the mixing and KTV flags, so it needs a look. I will update the comment there to say that clearing the callback keeps the observer while sound or KTV mixing needs frames. isMixed stays true when the observer is kept, which seems acceptable but is worth confirming.

Tests should cover three things. A URL change posts 12308 with the filter itself as the object. Toggling dual stream after start reaches the engine. A PCM callback keeps receiving frames after mixing is turned off while KTV is off. The new Robolectric fixture covering J54 and J56 looks like the place to pin these down.